The heart index screen's presenter no longer matches the shared networking and time-formatting code. The network client's heart and coupon endpoints now go by different method names, and countdown formatting now lives in a consolidated time-formatting utility, so this presenter still calls names that are gone. The presenter should use the current endpoint names and the current formatter, and behave exactly as before: same open-status check, coupon fetch, banners, paired live and pour record loading, open-reminder toggle, and a countdown that reads the same and flags its final tick. This keeps the module building.

Today HeartIndexPresenter reaches the backend through RetrofitClient.getInstance() using getHeartOpenStatus, getCouponList, getHeartBanner, getHeartPourRecords and setHeartNotify. It formats its countdown with TimeUtils.timeFormat, passing the remaining seconds narrowed to an Int. The client now exposes these same requests as getHeartStatus, getCouponInfo, getHeartBanners, getHeartPourOutRecords and remindOpenHeart, and formatting is being gathered into TimeFormatUtils. Until the presenter is updated, this file stops the module from building. The other presenters I am touching, the pour live-house one and PourPresenter, need the same kind of renames, so this belongs to one sweep across all callers.

Each endpoint fix is a straight swap at the call site. The params maps, the IoToMainTransformer and bindToDestroy composition, and the HttpCallbackCompat subscribers with their generic types stay as they are. That includes the "types" value "1,3" for coupons, "menu" 8 and "clientType" 3 for banners, and the status mapping where an open state sends 0 and a closed one sends 1. The zip that pairs getHeartLiveRecords with the pour-out records keeps its BiFunction, and it still emits only once both requests succeed. I could add deprecated aliases under the old names in the client so that callers need no edits. That would leave two names for each endpoint and make the sweep half-done, so I update the callers directly.

The countdown needs real care. The old call took seconds as an Int. formatClockWithHours probably takes milliseconds, judging by its use elsewhere in the sweep, so I pass the remaining seconds times 1000 as a Long, computed as (time − aLong) × 1000. Because the value stays a Long, the narrowing step disappears. The existing comment in onNext still talks about narrowing to Int, so it needs a look. The completion flag, time == aLong, stays as it is, so showCountDown is still told it is the last tick only when the remainder reaches zero. I need to confirm that formatClockWithHours really expects milliseconds and that it renders hours the way the screen showed before. If it expects seconds, every displayed value would come out a thousand times too large.

There are a few edge cases. At the last tick the remainder is zero, and the formatter has to produce the zero clock rather than something empty or negative. A countdown longer than an hour is probably why the "WithHours" variant is the right one: the hour field should appear and the minutes and seconds should roll over correctly. I should check whether the old timeFormat showed hours for short durations as well, so the visible text does not change format at the one-hour mark when it used to stay constant.

Beyond this file, the other presenters get the same treatment. They switch to getHeartRoomPourOut, enterHeartRoom, getUserCouponList, checkPourOutBeforeOrder and createPourOutOrder. ApiException moves to the network.exception package, and PourPresenter casts to PourHomeContract.View2. I should search the project for any remaining references to TimeUtils.timeFormat and to the old client method names, since old names that are probably deleted would leave other screens unable to build. I also need to check that the return types of the renamed client methods still match the callback types here, for example List<CouponItem>? for coupons and ResponseCompat-wrapped beans for the zip.

For tests, the most useful one pins the countdown conversion. Given a total and a tick count, showCountDown should receive the expected clock string, the zero string on the final tick with the flag true, and the flag false on every earlier tick, including at least one case over an hour. A presenter test with a mocked client should check that each action calls the renamed endpoint with unchanged params, especially the status inversion and the "1,3" coupon types.